On the VIP terminal rate list screen, the loading indicator stays visible forever when the request returns no rates, or probably when it fails. Whenever the request completes, whatever the outcome, the loading layout should go away so the screen never looks stuck loading.

Right now the success callback parses `resultInfo.getData()` into a list of `VipTerminalRate`. Only when `StringUtils.isEmpty(objects)` is false does it hide `loadingLayout` and set the `VipTerminalRateAdapter`. An empty list leaves the spinner up indefinitely. So does an early return earlier in the callback, and probably any error path too, because nothing else hides it. The cause is that hiding is tied to the data-present branch and not to request completion.

Instead of adding a `setVisibility(View.GONE)` to each branch, I'll override the callback's `onFinish`, which is meant to fire when the request ends, and hide the layout there. I still need to confirm that the callback type calls `onFinish` on failure too, and on the main thread. The existing hide inside the success branch is redundant but harmless, so I'll keep it. A test should check that an empty or failed response leaves `loadingLayout` gone, and that a non-empty response still sets the adapter.